The page-adapter factory in FiveNewsContainers copies fields into throwaway locals (menu children, link listener, the finished adapter) before using them, and it carries imports that exist only for those copies. This makes a short method harder to read. I want it tidied so it reads directly, with identical behaviour and title fallback.

Right now createPageAdapter copies menuChildEntities into an ArrayList<MenuChildEntity> local and changeViewByLink into a LinkFragment.LinkChangeListener local. It builds a FiveNewsPageAdapter into another local and then returns that local. None of these copies adds anything. The fields are read once, in the same place, so passing them directly to the constructor is equivalent. Once the menuChildren local is gone, the MenuChildEntity and ArrayList imports have no other use in the visible code, so I'll drop them and let the compiler confirm nothing else depends on them.

I'm keeping the title logic as it is, including the local menu copy of menuEntity, the null check, and the empty-string default. That comment documents a real guarantee that the adapter never gets a null title. The same tidy-up fits ContributionDetailActivity, where a webView local only aliases detailWebView. This is a pure refactor, so there is nothing new to test. An existing or quick check should confirm that the adapter still receives the same children, title and listener, and that the title falls back to "" when both pageTitle and menuEntity are null.